The general-info dialog and the general query tool compile with raw-type warnings. Their label and value lists are created as raw ArrayLists, and the dialog's spinner adapter is a raw ArrayAdapter. Their names are also hard to follow: tmplist, tmpvaluelist, tstr, and a FromFieldAlias parameter called alias that actually receives a field name. I want these spots typed properly and the names to say what the values are. Behaviour must not change: the spinner shows the same labels in the same order, and every attribute fragment keeps its "\r\nkey : value" text.

In GeneralInfoDialog, the fields list and listValue start as raw new ArrayList() and are then replaced by reference in SetDatasource. That method also builds a raw ArrayAdapter over list for the spinner. AddAttr appends "\r\n", the key, " : " and the value to the text view's current contents, and AddAttrString builds the same fragment without touching the view. Both use a local called tstr. None of this is broken, but the raw types give unchecked warnings, and names like tmplist/tmpvaluelist hide that one list holds spinner labels and the other holds the text for each label by index.

My plan is to switch the raw constructors to the diamond form so the compiler infers String. I'll rename the SetDatasource parameters to labels and values and the tstr locals to text. ToolGeneralQuery has the same raw list fields and the same tstr pattern, so it gets the same changes. There I'll also inline the DataInt/DataDouble/DataString casts into the String.valueOf calls, because each cast variable is used only once. FromFieldAlias's second parameter becomes fieldname, since it is passed ds.GetFieldName(i) and returned unchanged. I'm keeping the methods' own names, such as SetDatasource and AddAttr, because callers elsewhere depend on them, and renaming them is a separate job.

The edge cases are about preserving output. A field whose type is not int, double or string must still add only its line break. The adapter must still wrap the caller's list directly, not a copy, so the shown order matches. A test should check that AddAttrString("Name","A") returns "\r\nName : A". It should also check that, after SetDatasource, the spinner's entries equal the passed labels in order.